The product action listener still builds on old shapes. It imports StringUtils from the cart package, runs the cart update through a class-style coroutine object, and forces a 6 argument when formatting tier prices. It should match the current helpers so the build stays consistent.

Today the first menu action checks CartManager.ensureAccountSelected and then launches on Dispatchers.Default. It builds a CartUpdateCoroutine for the productItem and calls invoke(this) on it. The quantity-tier listing formats each price with price.format(cart?.cart?.currency, 6) and joins the entries with newlines. StringUtils now lives in app.util rather than app.cart, so that import has to follow it. I will turn the cart update into a plain suspend call taking productItem. That drops the object whose only job is to be invoked with the scope, and the scope argument was never needed here.

The account check still guards the launch, and the dispatcher stays Default. For the price, I will call format with the currency alone. The extra 6 probably duplicates the formatter's default, but I still need to confirm that the default gives the same output for the tiers. Other callers of the old StringUtils path and of the old coroutine class need a look too. A test should pin down the tier text with and without a cart currency, and check that nothing launches when no account is selected.